"我的投稿" (My contributions), opened from the Mine tab, does not reliably show only my own posts. The screen passes along the work mark its caller supplies instead of asking for the current user's posts. After I publish something, this screen should list exactly my own posts and nothing from other users, because that is what the title promises. A test should cover the whole path: publishing, then opening the screen from the Mine tab.

Right now `UgcCommonMyActivity` builds its `UgcListMyFragment` from the intent's `WORD_TYPE` extra. The caller in the Mine tab (the `mytask_layout` entry in `MineFragment`) sets that extra to the work mark "APPPublish". The list fragment only queries the logged-in user's own posts in its "myugc" branch. So when it gets "APPPublish", it probably runs a different query and never reaches the per-user path. That explains the complaint.

One option is to change the caller so it puts "myugc" into `WORD_TYPE`. But `WORD_TYPE` means the work mark, and other code may read "APPPublish" from it, so overloading it is risky. This activity exists only to host the user's contributions, so I'll have it always ask the fragment for "myugc" and leave the caller unchanged. I'll also update the class comment to say the caller's `WORD_TYPE` is "APPPublish" and that the list's "myugc" branch is what queries the user's own posts.

The test in `UgcPublishTest` should follow the real path. It logs in as a fresh user, publishes a culture post, and waits until the post appears in the stored contents. Then it hosts `MineFragment.newInstance()` in a plain activity, clicks `mytask_layout`, and starts the intent that was actually fired. The recycler may hold other kinds of children, so the test counts only `UgcItemView` rows. It asserts there is exactly one, whose comment is the text just published. Other tests may have left posts behind, and that count of one is what shows the list is filtered to this user.